The request-code constants in NetRequester carry a redundant REQUEST_CODE_ prefix, and some names don't match what the request does: the deal-count, accident and service-open requests are labelled duty count, accident handle and is-open-service. Rename them so the names read cleanly and match the handlers that use them.

NetRequester hands out sequential codes from a static counter that starts at 100. Callers pass one of these codes to sendRequest, and handlers such as LoginResponseHandler, UserInfoHandler and CheckVersionHandler branch on the same code. The named constants drop the CODE_ part of the prefix. Three also get names that match their handlers: REQUEST_DEAL_COUNT goes with handleDealCount, REQUEST_ACCIDENT with handleAccidentResult, REQUEST_SERVICE_OPEN with handleServiceOpenResult. I leave REQUEST_CODE_5, _6, _8 and _9 alone because I don't know what they are for.

The declaration order stays the same, so every code keeps its numeric value and nothing at runtime changes. The rename is purely a source change. It has to reach every sender and every handler, including the fragments, the services, CheckVersionManager and StartupJobsTest, or the build breaks. A compile is the main check. The existing StartupJobsTest round-trip should still pass once it uses REQUEST_SERVICE_OPEN.